Two calendar-tool behaviours that users hit are not covered by tests. In the date conversion dialog, when the Gregorian day is the 31st and the user picks a month with only 30 days, the day list should shrink to 30 entries and the selection should become the last valid day. The birth date dialog should also work correctly when it is opened and confirmed a second time. Regression tests for both are wanted so these cases do not silently break.

The suite already drives the French Republican calendar dialog, the perpetual calendar and the birth date dialog through helpers like run, showing, comboWith, button, find and ok. What I don't have is a check of how the Gregorian day combo reacts when its month changes under a day the new month lacks, or of reusing a single BirthDateDialog instance. Both are state-carrying paths, so they are likely places for a stale selection or leftover field value to slip through.

For the conversion dialog I reach the 31st through the dialog itself rather than setting combos directly. Year II, Thermidor, day 13 converts to 31 July 1794, so after "French Republican to Gregorian" the day combo is the one holding 31 and July is selected. I grab that day combo before switching to September, because afterwards it no longer contains 31 and comboWith could not find it. The test pins that the combo has 30 items and that 30 is selected, meaning the day is clamped to the month's last day and not reset or left empty.

For the birth date dialog I build one instance on the EDT and loop twice: show it for jan with invokeLater, wait until it is showing, set the first IntegerField to 80 and confirm. After the second pass the result's year must be 1870, which is the point of the test: a second showing has to produce a fresh, correct result. This touches only tests. If either fails, the dialog code needs a look.